Event topic names such as "etf.auto.query", "dialogEvent", "etf.query.refresh" and "refresh_web_cache" are typed out as raw strings wherever they are published or subscribed. A typo in any one of them silently breaks the link between sender and listener. Each topic name should be defined once and shared by every sender and every listener.

In EtfAutoMktMakerMng.init, the listener subscribes with the literal "etf.auto.query", and EtfQueryPart.checkAutoStatus sends that same literal before it reads the strategy list. The event service matches topics only by string equality. If the two spellings ever drift apart, nothing fails at compile time: queryAuto simply never runs, and the auto status check reads stale lists. The same risk applies to "dialogEvent", "etf.query.refresh" and "refresh_web_cache"; "refresh_web_cache" alone has several publishers spread across modules.

MxDict already holds SETTINGS_REFRESH and is used for es.subscribe, so I add ETF_AUTO_QUERY, DIALOG_EVENT, ETF_QUERY_REFRESH and REFRESH_WEB_CACHE there rather than creating a new constants class. Every side has to switch together, publishers and subscribers alike, and files that lack the MxDict import need it added. The constant values must equal the old strings exactly, so any remaining literal callers keep working. A test should assert those values and check that a sent event still reaches its subscriber.